The conversation screen does not render its messages properly. The message adapter never tells the list which row layout each message needs, so text, pictures, voice notes, call bills, gifts, private photos, tribute requests, questions and answers are not drawn with their own rows. Each message should get the row that matches its kind and direction: the contact's messages on the "anchor" side, the user's own on the "customer" side. Questions, which are answered in a separate panel, and unknown kinds should take no visible space. An answered question should show the answer text, not some other field.

MsgAdapter extends BaseDelegateMultiAdapter, and the constructor stores the activity, loads the peer's user info from SessionManager and registers for events, but it never installs a multi-type delegate. The delegate adapter relies on one to map each item to a view type and each type to a layout. Without it the list cannot pick a layout for a row, so the binding code the adapter already has, which probably switches on numeric view types in convert, never gets the views it expects. That is the root cause. The second problem is in bindTextAttachment: it casts the attachment to QaAnswerAttachment and puts attachment.getContent() into tvContent. For an answer that should be getAnswerContent().

I want the type decision in a single static method that takes an IMMessage. A static method means a test can check it without a RecyclerView. Custom attachments are checked first, because the SDK reports them all under one message type. QuestionAttachment gets 103. QaAnswerAttachment gets 104. NetCallAttachment splits 107 and 108 by direction. CallAttachment gets 109, GiftAttachment2 splits 112 and 113, PrivatePhotoAttachment gets 114, AskTributeAttachment gets 115 and CallNotifyAttachment gets 119. After that I switch on getMsgType: text splits 101 and 102, image 105 and 106, audio 110 and 111, and everything else falls to 118. Direction comes from getDirect() == MsgDirectionEnum.In. An incoming message is the contact's and gets the anchor row. Anything else is the user's own.

To register the layouts I could call addItemType nineteen times. I would rather keep one int array ordered so that index i is type 101 + i and add them in a loop. The catch is that the array order is the whole mapping, so it needs care. Types 103 and 118 both use chat_item_hidden, so questions and unknown messages collapse to nothing. 104 reuses chat_item_text_customer, which is why bindTextAttachment binds ChatItemTextCustomerBinding. Both gift directions use chat_item_tribute_customer, and 109 and 119 both use chat_item_fake_video. Slots 116 and 117 (video_anchor, map_anchor) get layouts here but are never returned by the type method. I keep them so the indices stay contiguous. I may need to look at whether some other path is meant to produce those types.

There are edge cases. The check order matters if an attachment class ever extends another; instanceof against a subclass must come before its parent. A question arriving from either direction stays hidden on purpose, since it is answered in the panel. A message with a null attachment and an unsupported type falls through to 118 rather than throwing. Outgoing CallAttachment, PrivatePhoto and AskTribute rows always use the single layout regardless of direction. That matches the layouts that exist, but it is worth confirming that convert does not branch on direction for these.

Beyond the adapter, the convert dispatch needs checking against these exact numbers. Whatever code marks a question as answered probably needs to expose getAnswerContent on QaAnswerAttachment if it does not already. The new imports are BaseMultiTypeDelegate, MsgDirectionEnum, List, CallNotifyAttachment and QuestionAttachment.

A test should push custom messages from the contact into an open chat and inspect the last rendered row. An incoming gift should produce a tribute row and deduct nothing odd from the balance. A private photo and a tribute request should each render their anchor layout. A question should leave a row with no visible height. An answer should display the answer text. Plain text in each direction should land on the right side. A direct check of the type method for each attachment class and message type would pin the mapping cheaply.